Several names in the painting and main screens are misleading or misspelled. The style adapter's selection field is called a "count" but holds the position of the highlighted style, which is then used directly as an index into the style list. The OSS setup method has a typo in its name, the upload failure callback misspells its client exception parameter, the main screen uses an unclear abbreviation for its grid spacing, and the view model's user-refresh method is capitalised like a type. I want these names made accurate and consistent with Kotlin conventions, with no change in behaviour, so the code is easier to read and less error-prone.

Today `PaintingStyleAdapter.selectCount` starts at 0, is set to the clicked position in the bind-time click listener, and is compared with `position` to decide which tile is drawn selected. `AIPaintingActivity` then reads it as `dataList[adapter.selectCount]` when launching the result page. Nothing about it counts anything. It is the index of the highlighted item, and the comments on `dataList` and in the generate handler already have to explain that. I'm renaming it to `selectIndex` and updating both comments so they refer to the new name. I considered leaving the field alone and relying on the comments, and I considered a richer selection model. But the problem is only the name, and a straight rename keeps behaviour identical. Because the field is a public `var`, any other reader of `selectCount` in the project breaks at compile time until it is updated, so the compiler will find them.

The other renames are similar cleanups. `initoos` becomes `initOss`, along with its single call in the lazy client creation before upload. The `onFailure` parameter `clientExcepion` becomes `clientException`. It is only a parameter of the override, so just its use in the body changes. In `MainActivity`, `hpd` becomes `spacing` in both places it feeds the height formula, and the arithmetic stays the same. `viewModel.RefreshUserInfo()` becomes `refreshUserInfo()`. That also means renaming the declaration in the view model and probably any other callers, which I still need to check across the project.

No behaviour should move. A test should pin down a few things. The first tile is highlighted by default. Tapping a tile moves the highlight and clears the old one. Generating passes `dataList[selected].type.value` for the tapped style. The container height formula gives the same value as before. The user refresh still fires only once, on the first non-null user.